The local holding the periodic ad-refresh request in AppWorkManager is called dailyWorkRequest. The request is actually built to repeat every 15 minutes, so the name misleads anyone reading or maintaining the scheduling code. The variable should be named for what it really is. Scheduling behaviour, including the retry path after initializing WorkManager, must stay exactly as it is.

The method builds a PeriodicWorkRequest for RewardAdWorker with a 15-minute interval and a network-connected constraint. It enqueues that request as unique periodic work under SDK_AD_TIMED_REFRESH with CANCEL_AND_REENQUEUE. If getInstance throws IllegalStateException, it retries once through WorkManager.getInstance(ToolsUtil.getApplication()). The comment above already explains that 15 minutes is WorkManager's minimum periodic interval. Calling the variable dailyWorkRequest contradicts that comment. It also invites someone to "fix" the interval to a day, or to assume a daily cadence when reasoning about ad refresh.

I'm renaming it to periodicWorkRequest. The other option is keeping the old name and adding a comment, but that leaves the contradiction in place. The variable is local, so this is purely a rename. It has to be applied to both uses: the first enqueue and the retry enqueue in the catch block. Missing either would not compile. Nothing outside the method can reference a local, so no other file needs to change. The constraint, interval, policy, unique name and the isRvStartTask handling all stay as they are. No new test is needed beyond confirming the build passes. Any existing test that checks the enqueued work's interval and policy should still pass.